The trial timer ignores the activation code it is given. After the wait, whether the registration form and menu appear does not depend on the user's real activation state. The timer should decide based on that activation code so registered users get the right behaviour.

The constructor of TrialTimer takes an ActivationCode and then discards it. When run finishes its sleep, it compares this.getName(), the name of the thread itself, against the expected value. That name has nothing to do with activation, so the branch that switches the display to NattyRetro.fmMain is decided by something unrelated to the user's state. I will keep the passed-in object in a private final field and have run ask it for its status through getStatus.

Comparing through the object, rather than renaming the thread or passing a plain string, means the timer reads the status after the wait, not a snapshot taken when it was built. ActivationCode needs a getStatus accessor, probably added alongside this. If getStatus can return null, the equals call would throw, so I should check what it returns before any activation is done. A test should build the timer with an activated code and with an unactivated one, and confirm the form switch happens only in the unactivated case.